The fragment navigation helpers setFragment1 and setFragment2 have numbered names that say nothing about what they do. That makes call sites in list fragments hard to read and easy to mix up. Callers should read descriptively. Navigation behaviour must stay exactly the same.

In RiskAssessmentListFragment, two places navigate through setFragment2. The first shows MainFragment tagged "Main" after popping all fragments when the module entity no longer exists. The second opens AttachmentViewFragment with the back arrow enabled. Nothing tells a reader that setFragment2 replaces the content pane while setFragment1 also involves the toolbar. That is why comments in other fragments have to spell it out.

The helpers are being renamed across the codebase: setFragment2 becomes replaceFragment and setFragment1 becomes replaceFragmentWithToolbar. I keep the arguments and the back-stack flag unchanged, so this is a pure rename. This file only uses setFragment2, so both of its calls switch to replaceFragment. The plain setFragment is not part of the rename, and the phone branches elsewhere keep it.

The base fragment declarations, every other caller, and comments that name the old methods all need the same update. Otherwise the build breaks or the docs go stale. A compile across both the Kotlin and Java callers is the main check. A navigation test could confirm that a missing module still lands on MainFragment with the "Main" tag.